Callers across the client still reach the shared toast and JSON-parsing helpers through the catch-all `GeneralUtil` class. The phone verification panel is one of them, and so are the feed, share, friend list, group and install code. The wanted outcome is that every one of these call sites uses the toast utility class instead, so the helpers have one clear home. Users should see no difference. The same messages and the same success or failure icons must appear in the same situations as today.

The phone verification panel shows all its toasts through static `GeneralUtil` calls. In `requestCode` it shows a plain toast for an invalid phone and another when the network is unavailable. In the verified branch it shows an icon toast with `tips_accessory_failed` when `ucid` is 0. On plain success it shows a toast with `tips_accessory_success`. `showError` shows the resolved message, falling back to its fallback text, with the failure icon. Other files use the same class for `showToast`, `showToastWithIcon`, `parseJson` and `parseJsonArray`. At least two of them import it directly under the `unnamed` package.

The change probably amounts to a rename: those other files swap the import itself, not just the calls. I am pointing every caller at `ToastUtil3` instead of keeping `GeneralUtil` as a forwarding alias. Two names for the same helpers would leave the confusion in place. This file's calls, arguments, string resources and drawables stay exactly as they are, so the order of checks in `requestCode` and the early return after the `ucid == 0` toast are unchanged. I still need to check this file's imports: if it names the old class explicitly, that import must change too. If it relies on a same-package reference, nothing else is needed here.

Beyond this panel, the call sites in the feed list, share handler, user home controller, friend list, group dialogs, install executor and float window callbacks all move together. Any remaining `GeneralUtil` reference elsewhere in the project would stop the build, so I will search for leftovers. A test should pin down the following:
- an invalid phone still yields the `guild_phone_input` toast;
- a zero `ucid` still yields the hint-info toast with the failure icon;
- an empty error message still falls back to `guild_verify_failed`.